The vehicle detail view model identifies its vehicle links (financing, insurance rate, secure payment, all features, document, quali logo) by bare integers like 3, 4 or 7. The same numbers are written once where each link is built and again in the click handler, with nothing tying them together. A reader cannot tell which number means which link. Changing or adding one can silently break click handling or tracking. Each link kind should be referred to by a readable, shared identifier in both places, with no change to how any link behaves.

Today `onVehicleLinkClicked` runs a `when` on `vehicleLink.id` with branches for the literals 3, 6, 4, 5, 1 and 7. Each branch does its own thing. 3 handles financing tracking and opens the URL. 6 calls `tracking.openPDF()`. 4 calls `openInsuranceLink()`. 5 calls `openSecurePaymentLink()`. 1 calls `openAllFeatures()` and sets `_onAllFeatureClicked` without needing a URL. 7 reports the quali logo tracking URL before opening the link. Further down, the list builders create `VehicleLink` instances with the same literals: 3 for the financing link inside the non-empty `financialText` check, 4 for insurance, 5 for secure payment, 1 for the all-features link when there are extras or ungrouped equipments, and 6 for each document with a URL. The only thing keeping these in sync is that someone typed the same digit twice.

The `Link` type already appears to carry named ids: `FINANCING_ID`, `INSURANCE_RATE_ID`, `SECURE_PAYMENT_ID`, `ALL_FEATURE_ID`, `DOCUMENT_ID` and `QUALILOGO_ID`. So I only need to reference them here, and no other file has to change. Before switching, I will check that each one equals the literal it replaces: 3, 4, 5, 1, 6 and 7. A mismatch would quietly send clicks to the wrong tracking call. I also need to check that no two constants share a value, since an earlier `when` branch would then hide a later one. If they are `const val`, the `when` stays a plain constant match. If they are ordinary vals, equality matching still works.

I prefer this over adding a local enum or sealed class in the view model. `VehicleLink.id` is an `Int`, and other code probably builds or reads these ids too, so the quali logo link and whatever adapter renders the links should use the same source. A second set of names local to this file would just bring back the drift problem. Changing `id` to a richer type would touch more than is needed here. I also want to check whether the quali logo link is built somewhere outside these builders, and whether any other code still uses the bare 7 or the other numbers, so that all places agree.

Behaviour must stay exactly the same. Financing still opens its URL even when `financial` or its type is null; only tracking is skipped. All-features still needs no URL. The other branches still do nothing when `url` is null. I am only changing identifiers, so these conditions stay as they are.

A test should check two things. First, each builder emits a link whose id equals the matching `Link` constant. Second, calling `onVehicleLinkClicked` with each constant triggers the right tracking method and sets `_openURL` or `_onAllFeatureClicked` as before. A cheap extra check is that the six constants are all different.